The date and time formatting helper calls its libraries through single-letter methods such as `f`, `a`, `g` and `c`, so a reader cannot tell what it checks or formats. It should use the libraries' own descriptive API: the Kotlin null checks and Joda-Time's formatter methods. The output must not change: a medium date in LocaleManager's current locale, and 24-hour `HH:mm` times.

Today `formatDate` does three things. It runs a null check on `date`. It builds a medium-date formatter bound to the locale from `LocaleManager.Companion.getCurrentLocale()` and prints the date. It then asserts the result is not null. `formatTime` prints with the `"HH:mm"` pattern. Every step goes through names like `Intrinsics.f`, `DateTimeFormat.g().a(...)` and `DateTimeFormat.c(...)`, which are unclear. The assertion messages help here, because they already spell out the intended chain ("DateTimeFormat.mediumDat…urrentLocale).print(date)" and "DateTimeFormat.forPattern(\"HH:mm\").print(dateTime)"). I use them to map each call to `mediumDate`, `withLocale`, `forPattern`, `print`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could switch `formatTime` to `dateTime.toString("HH:mm")`, as the Kotlin helpers in the util package do. I'd rather keep the existing structure and only rename, so behaviour stays identical. For the locale I read it through `LocaleManager.instance`, which the sibling `DateUtilsKt` also moves to. I still need to confirm that accessor exists and returns the same current locale. The neighbouring utilities, including the lunar and solar conversion and `GuideUtil`, get the same renaming.

Tests should pin down three things. `formatTime` prints 9:05 pm as 21:05 and 7:03 am as 07:03. `formatDate` follows whatever locale LocaleManager holds, not the system default. A null argument still fails the parameter check.